Backpack button animations are still typed against the old Effect2 class. The rest of the codebase is moving effect, sprite and text nodes onto the unified Widget type. BackpackWidget should follow suit so it stays consistent and keeps compiling as the old type goes away.

In BackpackWidget, the open and closed branches each fetch an effect from the pack LabelButton. They use getEffect with ids 102 and 103 and store the result in an Effect2 local. Then they call setLoop, setSpeed and play with the same arguments in both branches. Elsewhere, callers of getEffect, findEffect and create now hold the result as Widget. So Effect2 is probably being folded into Widget, and this file would break or need a cast if left alone. The simplest fix is to change only the declared type of the two locals and leave the calls as they are.

I will not add a cast, and I will not merge the two near-identical branches, since that goes beyond the type migration. I still need to confirm that Widget has setLoop, setSpeed and a play taking these four arguments. Behaviour should not change. Any check is mostly that the file compiles, and that opening and closing the backpack still swaps the image and loops the animation at speed 1.0.